The system-time screen's view model uses unclear short method names for its RxJava and LiveData calls. That makes the clock timer and the save error path hard to read and review. They should read as standard library calls, with behaviour unchanged, matching the other view models.

The clock starts an interval with zero initial delay and a one-second period, so the first tick comes at once. It chains `B0(Schedulers.c())` and `w0(...)`, and each tick pushes `offset + System.currentTimeMillis()` into `currentTime` through `k`. The save error handler reports `false` through `saveResult.k`. Read in context, these are probably `subscribeOn`, the io scheduler, `subscribe` and `postValue`. I'll write them that way so a reader can see that the work runs on a background scheduler and the LiveData is posted, not set. The same rewrite is happening in the QoS, login and time-control view models, so the naming stays consistent.

`postValue` is the right spelling here rather than `setValue`. These callbacks run off the main thread, and `setValue` would fail there. This must stay a pure readability change: the zero delay, the one-second period, the offset arithmetic and the `false`-on-error contract all stay as they are. The success branch of the save still calls `saveResult.k(result)`, so I need to check that it means the same thing before treating the file as consistent. A test should pin down three things: `currentTime` gets a value right after the timer starts, the value equals the offset plus the device time, and a failing save posts `false`.